Picking or capturing an image for a web page's file input behaves erratically in the web view screen. After a photo is taken, the page's file callback is answered more than once, sometimes with conflicting values (the photo, null, then whatever the gallery branch produces). Later chooser requests can also misbehave because earlier callbacks are kept around. Separately, the screen keeps listening for the header right-button event after it is destroyed, which can hold the activity in memory. Each chooser request should get exactly one answer, and the screen should stop listening when it goes away.

In onActivityResult there are two paths, one for the Android 5 callback mUploadMessageForAndroid5 and one for the older mUploadMsg. In both, the REQUEST_CODE_IMAGE_CAPTURE case ends with a "falls through" comment and runs straight into the REQUEST_CODE_PICK_IMAGE case. For the Android 5 path, the capture case already calls onReceiveValue and then the pick case runs too, probably answering again. The legacy path is worse: it calls onReceiveValue with the file or null, then overwrites uri with Uri.fromFile(temp) regardless of whether the file exists, calls onReceiveValue again, and then falls into the pick branch, which probably reports yet again. A ValueCallback is meant to be invoked once, so these repeated calls are the bug.

The fix is to end each capture case with a break rather than falling through. In the legacy capture case I only compute uri, the file when temp exists and null otherwise, and make a single onReceiveValue call with it. The fall-through was clearly not intended for correctness, and dropping it is simpler than guarding the pick branch against capture results. After each switch I also set the callback field to null, so a stale callback is not reused or answered by a later result. This covers the default branch as well, where nothing is delivered. Whether a request code the code does not handle should still answer the callback with null needs a look; I am leaving that behaviour unchanged.

The second problem is in bindEvent. The RxBus registration for "rx_bus_web_view_get_head_right_event" is subscribed but the Subscription is discarded, so it outlives the activity and keeps a reference to it through the anonymous callbacks. I store it in a field and in onDestroy unsubscribe it if it is non-null and still subscribed, next to the existing WebView teardown. The null check covers the case where bindEvent never ran.

For tests, I want to check that a capture result invokes the callback exactly once, with the file URI when the temp file exists and null when it does not. A pick result should also produce exactly one call. Both callback fields should be null after handling. The RxBus subscription should report isUnsubscribed after onDestroy.